Two problems in the order and payout screens. First, when the today's-orders request returns a status other than 1, or a response that cannot be parsed, the caller gets no callback at all, so the screen can sit in a loading state forever. Those cases should report a failure with a user-facing error, the same way a network failure does. Second, saving an Alipay account breaks when the account or name contains characters such as "&", "=" or spaces. Those values should reach the server intact.

In getTodaysOrders the success handler only acts when the status is 1. There it delivers the results and calls request.noMore. Any other status falls through with no callback, and a JSONException is only printed. The doc comment even says these cases end without a callback. That is why the UI never leaves its waiting state. I'll add an else branch for non-1 statuses and a call in the catch block. Both will call request.onFailure with code 0 and the same message the network-failure path probably uses, "网络异常，请稍后再试", so the UI handles every failure one way. I'll also rewrite the comment so onSuccess means status 1 and everything else means onFailure. A test should check that status 0 and a malformed body each produce exactly one onFailure, and that status 1 still produces no failure.

setAlipayAccount builds its form body by joining raw strings. A name with spaces or non-ASCII text, or an account with "&" or "=", corrupts the body or splits a field. I'll wrap alipay_account and alipay_name in Uri.encode. That means importing android.net.Uri, which is available everywhere without extra dependencies. I'll leave type and id as they are, since they are probably fixed codes or numbers. The field order stays type, card, name, id. A test should check that a name containing "&" arrives as a single value.